The touch-event binding that emits motion events accepted by a `handled` predicate is written against types and methods with unclear names (`g_2`, `k_2`, `a_2`, and methods like `L`, `d`, `b`, `a`). It is hard to read and does not plainly fit the standard RxJava observable contract that the rest of the UI bindings are moving to. The binding should be expressed as a normal RxJava `Observable<MotionEvent>` with a main-thread disposable, so it composes with ordinary RxJava code and its lifecycle is clear. Its behaviour must not change.

Today `ViewTouchObservable` extends `g_2<MotionEvent>` and does its work in an overridden `L(k_2)`. That method checks the observer is non-null and runs `AppUtils.checkMainThread`, returning early if the check fails. Otherwise it builds a `ViewTouchListener`, hands it to the observer with `d(...)`, and only then installs it with `setOnTouchListener`. The listener extends `a_2`. Its `a()` clears the view's touch listener. When `handled.invoke(event)` is true it forwards the event with `b(...)` and returns true, which consumes the touch. From how the calls are used, `g_2` reads as Observable, `L` as subscribeActual, `k_2` as Observer with `d`/`b` as onSubscribe/onNext, and `a_2` as MainThreadDisposable with `a()` as onDispose.

I am moving the binding onto those standard names rather than wrapping or adapting the old types. The click, text-changed and checked-change bindings are being converted the same way at the same time, so one consistent mapping across all of them keeps things uniform. The structure stays as it is. The main-thread guard still runs first. The listener still reaches the observer before it is attached, so disposing during subscription clears the touch listener before this one is installed, and it stays attached. Disposal still nulls the touch listener. Only events the predicate accepts are emitted and consumed.

I still need to check the `catch (Exception e)` block. If it reports errors through the observer, it must use the renamed error method. Some sibling files keep calling `h()` to test disposal, so whether that still resolves after the base-class change needs a look. Tests should cover:
- an accepted event is emitted and returns true;
- a rejected event is neither emitted nor consumed;
- disposing clears the view's touch listener;
- subscribing off the main thread attaches no listener.